When a user leaves the Link tab for another tab and then comes back, the reopened Link tab never starts paging the identity's media. The identity is already known, but the list stays empty and no paginator is created. Returning to the tab should load pages just as the first visit does.

In IdentityMediaViewModel, both identity sources feed one subject, `result`. That is the `identity` stream and `mediaLoaded`, which is `loadingSubject` paired with `identityRelay` and filtered by ValidIdentityFilter. Both are subscribed into `result` before the handlers further down subscribe to it, IdentityUpdateHandler among them. When the tab is reopened, the identity is probably already current, so its value can be pushed into `result` during construction, before anything listens. It is then lost, and the handler that starts pagination never runs. The fix is ordering: I connect `identity` and `mediaLoaded` to `result` only after the `identityUpdate` subscription is built and added to `disposables`, and I change the comment to say the sources feed the subject once the handlers listen. I could swap the plain subject for a replaying one, but reordering keeps the current subject type.

The test signs in, switches to the schedule tab and then back to the link tab. It waits until the container holds a LinkFragment whose `viewModel.paginator` is not null, which pins down that pages start even though the identity was current before the view model existed.